The reminder DAO implementation does not build against the Room runtime the app uses. Its queries go through helpers named Okio and TuplesKt from a utils package that are not part of Room. It also calls RoomSQLiteQuery.acquire and CoroutinesRoom.execute with argument lists Room does not have. I want the DAO to compile against androidx.room and to behave as a normal Room DAO. Writes should run as transactional work and reads should not, so that saving, deleting, clearing and listing reminders work again and keep their current semantics.

Right now every suspend method in ReminderDao_Impl goes through CoroutinesRoom.execute. The writes call it with only the database and a callable. The reads call it with the database, a CancellationSignal and a callable. Inside the reads, the cursor comes from Okio.query(__db, _statement, false), and column indexes come from TuplesKt.getColumnIndexOrThrow. Statements are acquired with RoomSQLiteQuery.acquire(count, sql). What those two helper classes really are is unclear. They sit in a utils package under unrelated names and are not Room types. The calls around them also don't match Room's signatures. So the file depends on things that either don't exist in the build or don't do what a Room DAO needs.

The fix is to point each call at the Room API that matches what the code is already trying to do. Room provides the cursor query as DBUtil.query, which takes the database, the statement, a copy flag and a CancellationSignal. The column lookup is CursorUtil.getColumnIndexOrThrow. The statement factory is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first.

CoroutinesRoom.execute needs an explicit inTransaction boolean. I set it to true for saveReminder, deleteReminder, clearReminders and clearPassedReminders, since those mutate the table. I set it to false for the three selects. Probably that flag only picks which executor Room dispatches the callable on, and the write callables already manage their own transaction work. Either way, true for writes and false for reads is what Room expects.

I could keep the two helper classes and add adapters with the right shapes. That would leave the DAO tied to names nobody can read meaningfully, and it would hide Room's behavior behind another layer. Calling DBUtil and CursorUtil directly makes the file read like any other Room DAO. The Okio and TuplesKt imports go away, and the CursorUtil and DBUtil imports come in.

Several details have to stay exact. The placeholder count passed to acquire has to match the SQL. It is zero for "SELECT * FROM REMINDERS ORDER BY time" and one each for the time < ? query and the programId = ? query. Only the argument order changes. Binding stays as it is. getRemindersBefore still binds time with bindLong before the callable runs. getReminder still binds NULL when programId is null, and that matches no row, so the result is null. The strict "<" cutoff still mirrors clearPassedReminders, so selecting and then clearing with the same time covers the same rows. The list reads still build an ArrayList sized by getCount(), so an empty table gives an empty list. The copy flag stays false.

ChannelDao_Impl has the same problem and gets the same treatment there. That includes swapping its placeholder building over to StringUtil.appendPlaceholders and a plain StringBuilder. Any other hand-maintained DAO implementation in the project probably uses the same Okio, TuplesKt and acquire-ordering pattern, and each one needs a look.

A test should run against an in-memory Room database. It should save several reminders, including one with a null time. It should check that getReminders returns them ordered by time, with NULL times first. It should check that the "before" query and clearPassedReminders agree on the same cutoff, and that a row exactly at the cutoff is neither returned nor cleared. It should check that getReminder returns the row for a known id and null for an unknown or null id. Finally, it should check that getReminders returns an empty list after clearReminders.